The token list screen no longer compiles against the current core and payment components. Several shared APIs it uses have been reshaped: the snackbar setup helper, the token list adapter, the bottom-sheet confirmation dialog, and the error layout used as a retry fallback. The screen still calls the old signatures. It needs to work with the current APIs and keep the same behaviour. Tapping a token selects it. The overflow menu offers removal behind a confirm/cancel sheet that deletes the token. A failed load shows the error layout and leaves the previous tokens and selection in place.

Right now TokenListActivity calls setUpSnackBar as a free function that takes the root view, the activity and the view model's snackbarMessage. Other screens, such as TopUpActivity and ProductPaymentActivity, are moving to the receiver form, binding.clMainTopUp.setUpSnackBar(this, message), so I'll call it on binding.clMain the same way. TokenAdapter is probably renamed in the same way, because its current names no longer match. The new parameters are itemList, onclick and onClickMenu. The old click lambda took the token plus an unused second argument; the new one takes only the token and still assigns this.token. The popup-menu lambda keeps its (view, token) shape.

DialogBottomSheet.newInstance now takes enable, disable and onClickEnable instead of the main/secondary button names. I'm dropping isLoadingEnabled, probably because the new signature has no such parameter; I should check whether it has a loading default or whether the delete sheet loses its spinner. Deleting still calls tokenListViewModel.deleteToken(token). In the failure branch, handleOnFailure used to get a method reference to binding.layoutError::onNeutralRetry. I'll pass a lambda that calls layoutError.show() instead, on the assumption that RetryErrorLayout now exposes show. The early return@observe stays, so a failure still leaves the current lists and selection untouched.

The risks are mismatches: whether the adapter's onclick fires the same way the old action did, and whether show() makes the error state visible the way onNeutralRetry did. A test should check four things: selecting a token updates the chosen token, the remove option opens a sheet that calls deleteToken on confirm, a failed fetch shows the error layout, and the token list is unchanged after that failure.